Banners fetched from the server never show. The validity filter and the header-banner check read two fields on KuQunBannerBean that the fetcher never fills, so those fields stay zero and every banner is thrown away. Valid banners should survive the filter and the header banner should be found, using the data the fetcher actually provides.

Today removeInvalidBanners keeps a banner only if it has non-empty items, bannerId > 0, scopeType > 0 and showInterval >= 0. The bean's own comment says BannerFetcher does not fill scopeType or showInterval, so scopeType stays at 0 and the "> 0" test rejects every banner. The same goes for removeZeroTypeBanners and the header lookup in CoolGroupNormalFragment. Both compare showInterval against 0, which matches every banner, so all banners look like header banners. The two fields mean what the fetcher already stores as width and position, with position 0 for the header banner and higher values for list rows.

Filling the extra fields in the fetcher would leave two copies of the same data. I would rather delete scopeType and showInterval and read width and position everywhere. Deleting them also turns any missed reader into a compile error, though other users of the fields probably still need a look. I am leaving the Parcelable side alone. Null items still count as empty, as before.

A test should pin down four cases:
- a banner with items, a positive id, positive width and position 0 survives the filter
- a banner with width 0 or a negative position is dropped
- removeZeroTypeBanners removes only the position-0 banner
- with several position-0 banners, the fragment still picks the last one that has items